The day-in-pictures module sets its own cache age of five minutes for its photo search, written as an inline number with an explanatory comment. It should follow the shared content-retriever cache-age setting, so that all modules age cached content the same way and it is configured in one place.

Right now the day-in-pictures module calls loadAssetSearch with CachePolicy.PREFER_FRESH and a hard-coded max age of 5 * 60 * 1000L, with a comment spelling that out as 300,000 ms, five minutes. That magic number lives only here, so if the project-wide freshness expectation changes, this module silently keeps its own value. I will pass ContentRetriever.DEFAULT_MAX_AGE_MILLIS instead and drop the comment, which no longer has anything to explain.

I still need to check that DEFAULT_MAX_AGE_MILLIS exists on ContentRetriever with a Long type matching that parameter, and what value it holds. If it is not five minutes, this photo strip will refresh more or less often than it does today, and I need to be sure that is acceptable. The other arguments stay as they are: PREFER_FRESH, the "asset_by_tag_id" query, the params, and DayInPicturesRetrievalListener. A test should assert that the search is requested with the shared default age, not a literal.